The login navigation delegate is written against cryptic, unreadable RxJava and lifecycle calls such as `ss.b_2`, `N`, `A` and `lifecycle.a`. Nobody can tell what the click stream or the lifecycle registration does. It should use the real, readable RxJava 3 and AndroidX APIs with its behaviour unchanged, so the code can be maintained and checked alongside the rest of the login module.

Right now `clickSubject` is typed as `ss.b_2<NavigationClick>` and built with `ss.b_2.T()`. `bindFragment` registers the delegate through `fragment.lifecycle.a(this)`. In `onResume` the clicks pass through `N(512L, MILLISECONDS)` and then `A(xr.a_2.a())`. The comment there says clicks arriving within 512 ms of each other are collapsed and then handled on the UI scheduler.

Read against the neighbouring presenters and view holders being converted the same way, these names look like `PublishSubject.create()`, `addObserver`, `throttleFirst` and `observeOn(AndroidSchedulers.mainThread())`. I map each one to that meaning and keep the 512 ms window and the `subscribeObservable(onNext = ::handleClick)` call exactly as they are. I write the fully qualified names inline rather than adding imports so this file matches the other converted files. I don't introduce debounce here: the comment describes dropping repeated taps, not delaying the first one, so `throttleFirst` is the right fit.

Elsewhere the same renaming is needed in other files, and it still has to be checked in files such as `LoginEmailViewModel`, which still call `V`/`G`/`b0`. A test should pin down two things: two clicks within 512 ms reach `handleClick` only once, and the call arrives on the main scheduler once the fragment has resumed.